The splash screen's router depends directly on the login and home activity classes. Those classes do not compile yet, so the splash code cannot build either, and everything that depends on it is blocked. The splash screen should still open the login screen, or the home screen at the requested menu item, without needing those classes at compile time until they build again.

Right now `SplashRouter.openLogin` calls `LoginActivity.createIntent(activity)`, and `openMainMenu` calls `HomeActivity.createIntentWithStartingScreen(activity, item)`. Both are hard compile-time references. Because those activities don't compile, the router fails with them. `BaseActivity` has the same issue with its `is HomeActivity` check, and it is already moving to a class-name comparison. I'll handle the router the same way: build a plain `Intent` with `setClassName` using the fully qualified names `com.sylebex.ui.feature.login.LoginActivity` and `com.sylebex.ui.feature.home.HomeActivity`. The names go in a private companion object. I'll also leave a short comment on each method naming the factory call to restore once those classes compile.

The risky part is the home intent. I can't call `createIntentWithStartingScreen`, so I have to copy what it puts in the intent. I'll pass `item.name` under a `starting_screen` extra. Whether HomeActivity reads that key and expects the enum name, and not a serialized `MainMenuItem`, still needs a look. If it differs, the app quietly opens the default screen. A test should check each intent's component class name and that the home intent carries the menu item under the expected key.